The staff job tests in StaffJobsTest fake a GPS position for the phone in four places. Each time they build a Location by hand, set latitude, longitude and time, and pass it to the shadow LocationManager. These five lines are copied almost word for word. They bury what each test is really about, which is "the phone is at these coordinates", and if the way we fake a fix ever changes, it has to be fixed in four places. I want each test to state its position in one readable line. The tests' behaviour and assertions must stay exactly as they are.

Right now four tests in StaffJobsTest each build a GPS fix by hand. They create a Location with LocationManager.GPS_PROVIDER, set the latitude and longitude, stamp it with System.currentTimeMillis(), and pass it to shadowOf(lm).simulateLocation. Two tests use 11.5621, 104.8885. The others use 11.5564, 104.9282 and 13.3633, 103.8564. The only thing that differs between the copies is the pair of coordinates and the local variable name (here, moved). Everything else is boilerplate, and the assertions that follow, such as the tvLocation text "11.5621, 104.8885" or the stored "latitude" preference, depend only on those two numbers.

So the fix is a small private static helper in the helpers section. It takes the LocationManager plus latitude and longitude and does exactly what the inline blocks do now: same provider, same setTime, same simulateLocation call. I pass the LocationManager in rather than fetching it from RuntimeEnvironment inside the helper. Each test already holds its own lm, and it also uses that lm for setProviderEnabled. Passing it keeps the helper honest about which manager receives the fix.

I am deliberately not folding setProviderEnabled into the helper. In the submit test, GPS starts switched off, the "Please turn on GPS" dialog is expected, and only then does a fix arrive. The tests that do enable the provider call it once before anything else. Bundling the two steps would blur that sequence. Keeping the helper to "a fix arrives" leaves each test's setup readable as its own story.

Ordering matters, so each call replaces its block in place. In the tracker test the fix must come after tracker.startSharing() and before shadowOf(Looper.getMainLooper()).idle(). In the submit test it must come after the dialog is dismissed and before the idle and second click. Timestamps are still taken at call time, so freshness checks in the location code behave as before. Once the blocks are gone, the Location import is still needed by the helper. I should check whether any other use in the file relies on it.

No production code changes. The existing tests are the check: they should pass exactly as before, with the same expected strings and coordinate assertions to 1e-6. If any assertion starts failing, that points to an ordering slip during the replacement rather than a change in behaviour.